The screen tests in ScreensTest do not cover saving a finished picture to the device's photo album. One path is the save button in the dialog that opens from a gallery cell's mask. The other is the "more" menu on the My Works screen, whose share, start-new and save entries are also unchecked. A regression in any of these could go unnoticed: a save that writes nothing, a redraw that starts in the wrong mode, or a share that carries the wrong image path. I want Robolectric tests that run both flows end to end and confirm that exactly one image file lands in the app-named Pictures folder.

The existing gallery test clicks a cell's mask, opens the latest dialog, and checks that the edit intent carries colorMode. It then goes on to exercise share. The dialog's save button is never clicked, and nothing checks the public Pictures directory. The only My Works coverage I can point to checks deletion counts through SvgImageService and the adapter. The work_more popup has no test at all.

For the gallery, I add a step between the edit check and the share check. The step grants READ_EXTERNAL_STORAGE through the shadow Application, reopens the mask dialog, and clicks dialog_save. It then asserts that the folder under DIRECTORY_PICTURES, named after app_name, holds one entry. Granting the permission first matters, because otherwise the save probably goes down a permission-request path and writes nothing. I'm not yet certain READ is the permission that path checks. The My Works test grants WRITE instead, so I need to confirm each flow's own check.

For My Works, I add a test that saves one work from svg/tree.svg. It opens MyWorkActivity and takes the first holder's work_more view. It then clicks more_share, more_new and more_save in turn through the latest popup window. The intents come out in a fixed order. The new-drawing intent must carry the work's svgId under "sId" with colorMode false; I read that extra with a default of true so the assertion can fail if the extra is missing. The share intent must carry the work's pngPath as "imgPath". Save shows a confirmation inside custom_ad_dialog_view rather than a platform dialog, so I click its dialog_positive after granting WRITE_EXTERNAL_STORAGE. Then I check that the album holds one file and that the work itself is still stored. No production code changes here, but the imports for File, Environment and Application probably need adding.